The landing-screen lambda refers to `FlowSettings.FlowKeys.Companion` and to `PreferenceHelper.getString$default` for reading the stored welcome-flow value. These references need to match what the project actually provides for these two lookups. The routing must stay the same: only a stored "welcome_activity" opens the welcome screen. Anything else opens the logged-out landing screen.

When the router has no start intent, this lambda takes the configuration storage from `flowRouter`. It null-checks `FlowSettings.FlowKeys.Companion`, then reads `FlowKeys.welcomeFlow` through `PreferenceHelper.getString$default` with a null default and a mask of 2. Only an exact match of "welcome_activity" gives the welcome activity intent. Any other value, or a missing key, gives the logged-out landing intent.

The problem is the two references. `FlowKeys` probably exposes its key holder as a singleton `INSTANCE`, not `Companion`, so that is what should be null-checked. The string getter with defaults probably lives in the helper `e.i.a.d.b.b.Q0`, whose name is unclear. I still need to confirm it takes the same arguments in the same order: storage, key, null default, mask 2, null. With that call in place, the `PreferenceHelper` import goes away.

I am not changing the comparison or the branch outcomes. A test should pin three cases: an exact "welcome_activity", any other string, and a missing key. The last two must both give the logged-out landing intent. The early return for the start intent should also stay as it is.